Every presenter in the app reaches the network through a field named `apiClient` on `BasePresenter`, and each calls it through its own accessor (`api()`, `coupleApi()`, `service()`, `getService()`, `getApi()`). The name suggests a raw HTTP client, but presenters should depend on a data source that can also serve cached results. We want all presenters, including the photo album detail screen, to request data through a field named `dataSource`. The requests, their arguments and their callbacks should stay the same.

Today the album detail presenter gets all four of its requests through `apiClient.api()`: deleting photos (the album id is passed as a string), marking photos as favourites with the `true` flag, loading album photos with the cache mode, and moving photos between albums. Each chain then applies `RxTransformers.asyncTransform()` and the progress dialog, and subscribes with an `ApiCallback` tied to `disposables`. The field name is the only thing that bothers me. It is inherited from `BasePresenter`, so renaming it there breaks every subclass at compile time. That means the album list, challenge, chat notification, invite bind, diary list, backlog, backlog calendar and scan presenters all have to move to `dataSource` together with this one, in both Kotlin and Java.

I could keep `apiClient` as a deprecated alias next to the new field and migrate over time. I'd rather not, because two names for one object invite drift, and the compiler already finds every call site for me. I keep the accessor names exactly as they are (`api()`, `coupleApi()`, `service()`, `getService()`, `getApi()`). Merging them is a separate cleanup, and here I only want to change the receiver. The Java presenters probably reach the Kotlin field through a getter or a `@JvmField`, so I need to check how `BasePresenter` exposes it before renaming.

Nothing about behaviour should change. The argument order stays, `albumId.toString()` stays, `getPhotoAlbumDetail` still gets `cacheMode, 1, albumId, 1, null`, and the transformer chains stay the same. A test should mock the data source in a presenter and check that `deleteAlbumPhotos`, `updateAlbumPhotoFavourite`, `getPhotoAlbumDetail` and `moveAlbumPhotos` are called with the same arguments as before. The view callbacks should fire as they did. A clean build of the whole project is the main check that no `apiClient` reference is left.